In Tab3Fragment, the diameter change, speed difference and thickness difference labels are built with hand-written StringBuilder chains that are wordy and hard to read. They should read as plain string concatenation, and the text shown to users must not change.

Right now each of the three result labels does new StringBuilder().append(value).append(unit).toString(). This covers zjC with "%", _s with "km/h" and ltHD with "mm". The pattern is noisy for what is a simple value-plus-suffix join. The plan is to write zjC + "%", _s + "km/h" and ltHD + "mm" instead. The Java compiler turns string concatenation into equivalent appends, so the output is the same. The numeric formatting also stays the same. ltHD is a double, so it still renders as something like 2.0mm or 2.5mm, as the comment about ending in .0 or .5 expects. I am not adding String.format or any rounding, because that would change the displayed text.

The ±3 check, the tips text, the row2 visibility and the HB2 label logic all stay as they are. The same cleanup probably suits similar chains elsewhere, such as the tire size string in the search activity. A test could feed known inputs and assert the three label strings are the same as before, including the ".0" suffix on ltHD.